The server picker composable declares its node constructor and layout-direction setter locals with the project's own UiNodeFactory and UiNodeSetter types. The same pattern in other composables is moving to the plain Kotlin function interfaces. This file should follow suit so it stops depending on those wrapper types and matches the rest of the codebase. Only the declared types of these locals should change. Column node creation, the measure-policy and density setters, the key-based init and the balanced start/end grouping must behave exactly as they do now.

Right now ServerPickerContent builds two column nodes the same way. It reads UiNodeSetters.CONSTRUCTOR into a local typed as UiNodeFactory, and it reads UiNodeSetters.SET_LAYOUT_DIRECTION into a local typed as UiNodeSetter. It then passes them on. The factory goes to node creation when inserting. The setter goes to CompositionHelper.initNode when inserting or when the next slot no longer matches compoundKey. Those two imports are used only for these local declarations.

Sibling composables such as PreviewLambda, QuotaSummary and StatsPanel are switching their node-constructor locals to kotlin.jvm.functions.Function0, and PreviewLambda also switches its layoutDirection local to Function2. So the fields on UiNodeSetters, or the signatures that take them, probably now line up with the standard function interfaces. I want this file to agree with that. I will retype both factory locals as Function0 and both layoutDirection locals as Function2, then drop the UiNodeFactory and UiNodeSetter imports. I will write the fully qualified names rather than importing them. This file already implements Function3, and a Function2 import could clash or read ambiguously with names already in scope. Writing the qualified name inline avoids that question.

I will not touch the control flow. The startReusableNode call and the endGroup(true) that pairs with it stay as they are. The comments on open nodes stay true. Updater.set on SET_MEASURE_POLICY and SET_DENSITY is unaffected. I still need to check that nothing else in this file names UiNodeFactory or UiNodeSetter, because once the imports go, any remaining use will fail to compile. I also need to confirm that the types of UiNodeSetters.CONSTRUCTOR and SET_LAYOUT_DIRECTION can be assigned to Function0 and Function2. If they can't, the declared types won't compile either.

There is no new behavior to test, so the main check is that the project compiles. A compose test of the server picker should render both columns with their rows and leave the group balance unchanged after recomposition. That would confirm that initNode still runs only on insertion or when the key mismatches.